The server-address test for the update SDK only covers the case where no store app is installed at all. It claims the site key stays unknown because no store verifies, but it never shows that a store that is present, signed and answering the verify query still ends up unverified. I want the test to set up such a store and confirm that it is reported as not verified. The site key must still stay null and the server URL empty, so this path is pinned down rather than assumed.

Today verifyTokenIsKeptOnceKnown calls provider.onUrlChanged(null) and then provider.onServersLoaded with a single STORE entry. It then asserts that getSiteKey() is null and that UpdateConfig's server URL is "". The comment explains this by saying no store app verifies. But nothing is installed in the Robolectric package manager, so the test passes for the trivial reason that nothing answers. The code path that looks at an actual store package is never reached.

I want the store to be really present. I'll install a PackageInfo for STORE with an ApplicationInfo and a signature. I'll also register a ResolveInfo pointing at STORE for an Intent whose action is the empty string, which is what the verification lookup appears to query. The verifier is probably unnamed.PackageVerifier, and its name for the digest is "". When it rejects a package it logs the package name, probably under an empty tag. That gives me something observable. I'll clear ShadowLog before the calls and then assert that the logs for tag "" include an entry whose msg equals STORE.

I'd rather check the log than reach into the verifier's internals. The log is the only visible sign that the store was looked at and turned down. The existing assertions stay as they are: the server can't be reached, so there is still no token and the URL is still "". The new assertion needs assertTrue plus the Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Signature and ShadowLog imports. Clearing the log matters because setup code elsewhere might already log under the empty tag. One thing to check is that the empty action on the Intent really matches what the kit resolves. Otherwise the log line would never be written and the test would fail for the wrong reason.